In SignActActivity, the local copy of the launching intent is named `intent_extra`. That snake_case name clashes with Kotlin naming style and with the rest of the activity. It should get a plain camelCase name so the reservation-id handling reads cleanly. Behaviour must stay exactly the same.

Right now the activity copies `intent` into a local `intent_extra` and checks it for null. It then reads `getIntExtra("idreserv", -1)` twice: once to compare against -1, and once to assign `idreserv`. If the value is -1, it goes to the branch that calls `setResult(Activity.RESULT_CANCELED)`. The only thing wrong is the underscore name. Other screens are getting the same naming cleanup at the same time, such as `v1`/`v2`/`v3` and `i`/`p0` becoming descriptive names, so I'm renaming the local to `extra` to match.

I could fold the two `getIntExtra` calls into one, or drop the local and use `intent` directly. I'm leaving both alone so the change stays a pure rename with no shift in logic. The comment about -1 being the sentinel still holds, since a reservation id of -1 still can't be passed.

Nothing outside this block refers to the local. Each use inside the block has to be updated together, or it won't compile. No new test is needed. Any existing coverage of a missing `idreserv` extra leading to `RESULT_CANCELED` should still pass unchanged.